Across the shared "Comm…" layout widgets, parameters and locals have vague names such as s, str, text0, fouce and black. That makes the APIs hard to read and easy to misuse. Rename them so each one says what it holds: title, text, description, required, showArrow. Behaviour must not change.

In the multiline edit layout, the onTextChanged callback and delete() each read inputValue's text into a local named str. They then set inputNum to its length, a slash, and num. The name str says nothing. The other Comm widgets have worse names: s for the title, fouce for a required-star flag, black for arrow visibility. I'm renaming to text, title, description, required and showArrow across these files. Parameters like title shadow the field, so those methods write this.title.setText(title). I prefer that to picking another name such as titleText, because title is what callers mean. The counter logic, including counting UTF-16 chars of the whole text, stays the same.

Doc comments that mention the old names, such as text0, need updating with the code. Java callers pass arguments by position, so call sites should compile unchanged, but I still need to look over the other files that use these methods. A test should pin down that the counter text and the visibility flags behave exactly as before.